The profile names screen still uses the old user model, the old header cell API and the old ViewState wrapper. The rest of the app, its view model included, has moved to the shared core User, the ui header cell and the Resource wrapper. The fragment no longer lines up with its view model, so the screen fails to build. It needs to move onto the same types and APIs as its siblings. Behaviour should not change: the back button, loading and showing names, saving the wedding date, and closing after a successful update.

ProfileNamesFragment imports User from com.cyletix.lasting.data.user and HeaderCell from the v2 common cells. It switches on ViewState.Status when it observes userResult() and userUpdateResult(). ProfileNamesViewModel now exposes LiveData of Resource of the core User from com.garvovel.core.domain.model, so those when branches no longer type-check. The fix is to follow the view model. I'll import Resource from app.core.resource and match on Resource.Status.SUCCESS, ERROR and LOADING. The branches keep the same structure, with the same context availability check, handleError(it.error) and the else fallthrough.

The header also needs the same treatment the onboarding and pairing fragments got. The new HeaderCell from ui.header takes showBack instead of showBackButton and is passed through applyConfig rather than bind. I'll mirror OnboardingIntroFragment exactly, since it already does headerLayout.applyConfig(HeaderCell(showBack = true)). The router is now reached through getRouter() rather than a router property. I should confirm in BaseViewModelFragment that getRouter() is what's exposed to Kotlin here. The successful update still calls back() to close the screen.

The wedding date is the subtle part. Today the fragment calls setWeddingDate(seconds) and reads user.weddingDate_2, which is a Date-typed field on the old model. The new view model has a nullable weddingDate property, documented as overriding the stored date on the next update. So I'll assign it directly with date.time / 1000.0. The core User's weddingDate looks like a nullable Double in seconds, going by the existing 0.0 comparison and the "stored in seconds" comment. That means there is no ready Date to format anymore. I'll convert by hand with Date(it.toLong() * 1000), which means importing java.util.Date, and then call the existing getDateTimeString("MMMM d, yyyy").

I considered adding a helper on the model. I'd rather not reach into shared core code just for one screen, and the inline let keeps the null handling visible.

Edge cases follow from that conversion. A null weddingDate passes the != 0.0 check and goes through the safe call, so the field is set to empty text. A value of exactly 0.0 still leaves the field untouched. Fractional seconds are truncated by toLong() before the millisecond multiply. That only loses sub-second precision, which the day-level format ignores. A formatter null still falls back to "".

A test should pin down four things. A stored seconds value should render as the expected "MMMM d, yyyy" string. Choosing a date should set mViewModel.weddingDate to millis divided by 1000. A Resource SUCCESS on userUpdateResult should trigger back(). An ERROR should route to handleError.